When a user's referral progress meets or passes the required progress, the app treats the referral goal as reached only if the reward was already claimed. An unclaimed reward therefore never shows as available. The goal should stay open until the reward is claimed, whether progress is below or at the requirement.

In the campaign claim task, the referral JSON gives `progress`, `requiredProgress` and `claimed`. When progress is at or above the requirement, `USER_PROGRESS` is capped to `REF_REQUIREDPROGRESS`, and `REFERRAL_GOAL` is set to `claimed` itself. In the else branch it is set to `!claimed`. So the flag flips meaning depending on which side of the threshold the user is on. A user with progress 7 against a requirement of 5 and an unclaimed reward gets false, while a user below the threshold with an unclaimed reward gets true. The comment even describes this asymmetry, but it is backwards for the reached case. I'll make both branches use `!claimed` and reword the comment. I'll keep the progress capping as it is.

There is a related slip in `New_Home_Screen.onSuccess_RefRewardClaim`. It resets `USER_ID` where it should reset `USERREFERRAL_ID`, and that also needs fixing. A test should check both cases. Progress at or over the requirement with `claimed` false should give `REFERRAL_GOAL` true and capped progress. With `claimed` true it should give false.